The exam views cast the horn sprite sheet to Bitmap before passing it to AnimEntity.setBitmap, even though the bitmaps map lookup probably already yields a Bitmap. This adds noise and an import that is only there for the cast. Clean this up so the views read plainly and behave the same.

In Exam1View's loading code, laba_animEntity gets its frames from parseAnimLocalFrame with the "horn_" prefix. Its sheet then comes from bitmaps.get(skekey1), cast to Bitmap. The other exam views do the same with the "exam_ui" key. If the bitmaps map is declared with Bitmap values, which I expect from SpriteView and still need to confirm, the cast does nothing. Once it goes, android.graphics.Bitmap is no longer used in this file and its import can go too. I need to check that nothing else in Exam1View names Bitmap before removing the import.

I am doing this across all the exam views: Exam1–4 and the MixExam views. In MixExam1View I am also rewriting the empty "if null ; else" branch as a plain "!= null" check, which changes nothing in behaviour. If the map turns out to be raw or typed to Object, removing the cast will fail to compile, so the build is the real check. A test only needs to show that the horn animation still gets the same bitmap object the map returns for the key.